View lookups across the app go through a separate ViewIds holder (com.mivaza.greatestxv.ViewIds, com.mivaza.ViewIds) rather than the generated resource ids each module already imports as R. The share fragment for the Greatest XV feature, the player info dialog, the promo adapter and the match centre controller all look up views this way. This adds a second place to keep in step with the layouts and hides which XML id a lookup really targets. Every view lookup should refer to the layout's resource id directly, with the extra id holder no longer used by these screens.

Right now GreatestXVShareFragment finds each of its views through ViewIds: the background swish image, the territory image, the pitch view, the title text, the share, edit and close controls, and the share layout that is handed to imageSharer. The fragment already imports com.mivaza.greatestxv.R for drawables, strings and the navigation action, so the ids exist there under the same names. ViewIds is probably just a layer that mirrors R.id, and leaning on it means a rename in XML needs a matching edit somewhere else, or the lookup points at the wrong thing.

The fix is to switch every findViewById call to R.id with the same name and drop the ViewIds import. I am leaving the lookup pattern itself alone. Moving to view binding or caching views in fields would also remove ViewIds, but it would touch lifecycle handling in onViewCreated, the territory callback and the Rx share flow. That is a larger change than needed. A straight swap keeps behaviour identical, provided each ViewIds entry really equals the R.id entry of the same name. I still need to check that against the ViewIds definitions.

The names must line up exactly: imgBackgroundSwish, imgTerritoryImage, pitchView, tvGreatestXV, btnShare (used twice, in styleShareButton and setClickListeners), btnEdit, imgClose and shareLayout. Any id that ViewIds renamed rather than mirrored would fail to compile against R.id, which is the failure I want. The generic types stay as they are: ImageView, GreatestXVPitchView, TextView, Button, AppCompatImageView and ConstraintLayout. Whatever cast risk exists now stays the same.

The same swap applies elsewhere. GreatestXVPlayerInfoDialogFragment covers the container, name, country/position, headshot, add/remove buttons, watermark and team icon. PromoAdapter uses com.mivaza.R for the promo image, title and button. MatchCentreController covers the pager, tabLayout, venue, date, fixtureItem, smallScore, countdown and headerImage. After that I should search for any remaining ViewIds users. If none are left, the holder classes can probably go, but I need to confirm nothing else references them first.

The edge cases are modules whose R package differs. The greatestxv screens use com.mivaza.greatestxv.R, and the app screens use com.mivaza.R. An id defined in a library layout resolves through the merged R, so for each id I should check that the layout really lives in a resource set that the importing module's R covers. The comments about the XV span, the close button finishing the activity and the countdown visibility stay accurate, because the logic does not change.

For tests, a fragment or instrumentation test of the share screen should check the following. The pitch view receives the squad passed to showSelectedTeam. Tapping edit navigates to the pitch fragment. Tapping close finishes the activity. Tapping share starts sharing from shareLayout. For the dialog, add and remove mode should toggle which button is visible. For the match centre, the countdown should be visible only for upcoming future fixtures. Together these confirm the lookups resolve to the same views as before.